The local account storage API has been renamed across the login and config code. The user, device and config stores now use different accessor and field names. SyncConfigTask still calls the old accessors, so it no longer matches the storage layer. It should work against the renamed store and keep its current behavior. Account deadline propagation and the device id it sends with the config sync request must not change.

SyncConfigTask does two things that touch stored data. When the deadline differs from appConfig.deadline, it loads every stored account and, if deadlines were enabled, writes the new deadline into the DeadlineRecord of each deadline-type account that has a user id. In the sync path it reads the stored device and passes its id into SyncConfigRequest. Both reads still use the old names: getAll().list, info.userId, devices().getDeviceInfo() and device.id. Callers elsewhere are moving to the new names: accounts().getCurrent, devices().load(), the uid and nickname fields, and deviceinfo.deviceId. So this class has to move with them. In the new API the account list comes from accounts().loadAll().users and the user id is the uid field.

I'll make it a pure rename with no change in logic. The deadline condition, the null check on uid, the deadlines().get/put pair and the device null check all stay as they are. I'm keeping the ArrayList cast. Whether loadAll().users is really an ArrayList still needs a look. If it isn't, the cast fails at runtime. A test should pin down two things: a deadline change updates only deadline-type accounts that have a non-null uid, and a missing device results in a null device id on the request.